In MainActivity's onCreate, the local variable that holds the resolved color scheme has an unclear, misleading name, alertSettings2ResolveTheme. It makes the theme setup before super.onCreate harder to read. It should get a plain, descriptive name, and behavior must stay exactly the same.

Before super.onCreate, onCreate calls AlertsScreen.resolveTheme(this) and keeps the AppColorScheme in a local named alertSettings2ResolveTheme. It null-checks that value with Intrinsics.checkNotNullParameter and assigns it to AlertsScreen.theme. After that, isNightTheme picks the SystemBarStyle arguments for EdgeToEdge.enable. The name makes the local sound like an alert-settings object or a method reference, when it is just the theme that was resolved. The nearby comment already calls it "the theme is resolved and stored", so I'm renaming it to resolvedTheme to match.

This is a rename of a single local, so the call order, the null check and the assignment to AlertsScreen.theme stay exactly as they are. The "<set-?>" literal passed to checkNotNullParameter is an unclear string, but I'm leaving it alone because it isn't part of this rename. Only this file is changing, but I still need to check that nothing else uses the old name, though as a local it shouldn't reach outside this method. No new test is needed. Existing behavior around the theme and the bar styles should come out the same.